The scheduler lookups in this feature-flag helper use opaque names. Scheduler objects are typed as `x`, and each one comes from a bare `g.b.k0.a.c()` call, so a reader cannot tell which RxJava scheduler a flag, variable or test chain runs on. We want these chains to name their scheduler clearly, to match the rest of the reactive code, and to keep their behaviour exactly as it is now.

In getFlagObservable, getVariable and observeTest, each method declares a local scheduler of type `x`, filled from `g.b.k0.a.c()`. That scheduler is then passed to `initSignal.r(...)` and `.l(...)`. The other use cases being cleaned up in the same way map `g.b.k0.a.c()` to `Schedulers.io()` and `g.b.k0.a.d()` to `Schedulers.computation()`, so these three call sites should become the io scheduler, typed as `io.reactivex.Scheduler`. That keeps the threading the same. NewsfeedManager combines the flag observable with the Appboy instance on io, and a newsfeed refresh depends on this chain, so picking computation here would quietly change its behaviour.

I am leaving the single-value type `y` and the obscure operator names `r`, `l`, `d`, `m` alone for now. Renaming those touches callers such as NewsfeedManager, which still calls `.v()` on the result. I swap the `g.b.x` import for `Scheduler` and add `Schedulers`. The `g.b.y` import stays. A test should check that each of the three methods still emits only after initSignal completes, and that it delivers on an io thread.